In the vertical lists the app sets up, rows don't fill the list's width. The adapters inflate their rows without a parent, so a row arrives with no layout params and ends up sized to its content. Rows should span the full width, as they would if inflated into the list.

Right now setupLinearLayout gives the RecyclerView a plain vertical LinearLayoutManager. When a row view has no layout params, RecyclerView asks the layout manager for defaults. LinearLayoutManager's defaults are probably wrap_content in both directions, so a parent-less row gets narrow and only as wide as its content. Cards on the advantages screen are one such row. The cause is in the adapters, which inflate with a null parent. But fixing every adapter means touching each inflate call, and new adapters would miss it. Overriding generateDefaultLayoutParams in this one shared setup gives MATCH_PARENT width and WRAP_CONTENT height, which is what inflating into the list would produce.

This override applies only when a row brings no params of its own. Rows that already carry params keep them. Only this vertical helper changes, not setUpLayout. The documentation comment should say why the override exists. A test should open a real screen, such as the advantages list, check that the rows render, and check that each row's width equals the list's width.